On the group detail screen, the admin can type a new group name, but saving it does nothing. The save button should read the name field, trim surrounding whitespace, and, if the result is empty, warn the user and send nothing. Otherwise it should ask the group view model to rename the group currently shown on the screen, using that group's id and the trimmed name. Without this, admins cannot rename their groups from the detail screen.

SwitchingClickListener is the shared click handler. Each constructor stores a branch number plus an owner and a payload, and onClick dispatches on that branch. No branch takes the group detail binding together with ElviLixGroupDetailFragment, so the rename button has nothing wired to it. I'll add a constructor taking AbstractGroupDetailBinding and the fragment, and a new branch 24 in the switch. That keeps to the existing pattern instead of adding a separate listener class. The fragment probably hooks this listener onto its save button, and that wiring still needs a look.

The branch reads etDetailGroupName's text through String.valueOf, so a null Editable becomes the text "null" instead of throwing. It trims the text and then checks the length of the trimmed result. The order matters: a name made only of spaces must count as empty. An empty name goes through UiExtensionsKt.withFragmentContext with a ShowEmptyNameWarning action, so the warning only runs when the fragment has a context. Any other name calls getGroupViewModel().updateGroupName with groupsData.getId() and the trimmed name. That means the fragment's groupViewModel, now an ElviLixMainVM, needs an updateGroupName method, and groupsData must be reachable from Java. The ShowEmptyNameWarning class has to exist in the group_detail package. Those are changed elsewhere or still need checking.

Tests should cover three cases. A whitespace-only name must show the warning and make no view-model call. A name with leading or trailing spaces must be sent trimmed. The id passed must be the shown group's id, not some stale value.